Every call to newBillEntity on an EntityContextAction has to cast the result back to the class it just passed in, for example FI_VoucherDtl_OpenItem, FI_CrossCpyCodeTransaction, AM_ChangeDetail or FI_PaymentAdvice. That cast repeats information the caller already gave, clutters dozens of call sites across FI, AM and BM formulas, and lets a mismatched cast compile and fail only at runtime. newBillEntity(SomeBill.class) should hand back a SomeBill directly, so callers need no cast and the compiler catches type mismatches. The bills that are created and the way they are filled should not change.

Today, in the voucher formula, the open-item bill that collects split open items across lines, the per-line open-item copies, and the cross-company-code transaction record are all built with newBillEntity(X.class) followed by an explicit (X) cast. Code such as AutoPaymentFormula, CashJournal, the asset-change formulas and BM_ReceivableBillChangeFormula follows the same pattern. The cast exists because newBillEntity probably declares a general return type rather than the class it is given. The class argument already names the exact type, so the cast adds nothing a reader needs. It does move a possible mismatch from compile time to a ClassCastException.

I want newBillEntity typed so that a Class<T> argument yields a T. Then each call site can simply drop its cast. The logic in VoucherFormula stays as it is: the lazy null check before creating kytcVoucher_obj and fi_DocItem, the single shared bill that is saved once, and the setters on the cross-company transaction. I prefer this to the obvious alternative of adding a typed helper per bill class or a wrapper next to the old method. That would leave two ways to do the same thing and still keep the casts inside the helpers. The generic signature has to land on the base action first. The places where newBillEntity is declared or overridden still need a check, so that an override does not narrow or conflict with the generic form. Any caller that assigns the result to a supertype, or passes a wildcard Class, also needs a look, because inference may pick a different T there.

This is a compile-level cleanup, so the main check is that the whole project builds with no unchecked warnings introduced at these sites. A focused test should confirm that newBillEntity(FI_VoucherDtl_OpenItem.class) returns an instance of that class. It should also confirm that the open-item split still produces one bill holding all the line entries.